The presenters' onNext handlers cast the result of Gson's toJson to String, and some cast fromJson results too, even though the values are already strings. These redundant casts clutter the code and trigger IDE/lint warnings. They should go, with no change in behaviour.

In MyInfoEditPresenter, both onNext handlers build resultString by casting new Gson().toJson(responseBody.getData()) to String. toJson already returns String, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The same pattern is repeated in the other presenters, MyInfoPresenter, OrderDetailsPresenter and OrderPayPresenter. In OrderPayPresenter, the fromJson results are also cast to String even though the value is assigned to a String variable, so the cast can go there too. I'm removing the casts rather than wrapping them in a helper, because the goal is only cleanup.

Behaviour must stay identical. When data is null, toJson still yields "null" and fromJson still returns null, and in OrderPayPresenter fromJson still throws on object or array data before the view is reached. The existing comments remain accurate. Other presenters with the same pattern probably need the same cleanup.

There is nothing new to test. Existing behaviour should simply keep compiling and producing the same parsed beans and strings.